Some local variable names in the live-preview playback activity don't match what they hold, which makes the code harder to read and maintain. In two places a variable called screenWidth actually holds the preview height, which is three quarters of the screen width. A snapshot file is called ff. The value returned by captureImage is stored in a variable called check. The names should describe their contents so readers aren't misled, especially around the layout sizing. Behaviour must not change. The same readability cleanup is being applied across other activities and fragments in the app.

In the playback activity, initeView sizes imgContainer from displayMetrics.widthPixels * 3 / 4. The value becomes the height argument of a RelativeLayout.LayoutParams whose width is MATCH_PARENT, giving the 4:3 box the nearby comment describes. The configuration-change branch that restores portrait does the same computation. Both store the result in a local called screenWidth. That name is wrong: the number is a height derived from the width. Anyone changing the aspect ratio could easily misread which dimension it controls. I'll rename both to previewHeight. The two sites repeat the same logic, so pulling them into a shared helper is tempting. I'll keep this to renames so the behaviour is obviously untouched and the change reads as pure naming, like the parallel cleanups elsewhere.

The snapshot block guarded by isSnaped builds a File named ff from getExternalCacheDir() and deviceId plus num. It deletes the file if it already exists, then passes its absolute path to mFunVideoView.captureImage. I'll call it snapFile. In the gallery-capture method, the string returned by captureImage is called check. A non-empty value is treated as success, and that triggers the MediaStore insert and scan. Naming it capturedPath makes that non-empty test readable without having to go back to the comment. I can't tell from this code whether the return value really is a path. The name reflects how it is used, and I should confirm against the captureImage contract before settling on it.

The only edge cases are Java ones. Each new name must not shadow another local or field in its scope. previewHeight is declared in two separate methods, so there is no clash. snapFile and capturedPath must not collide with anything already in their blocks. The existing file and path locals in the capture method stay as they are. The comments already speak of preview height, so they can stay as written.

There's nothing new to test functionally. The app should build, and a manual check should confirm the preview box is still 4:3 in portrait, including after returning from fullscreen. Snapshots should still overwrite the cached file, and captured images should still appear in the gallery.